Network-state checks in the app, like whether we are on Wi-Fi or connected at all, still go through the old network helper. Every caller should move to the replacement helper so GIF autoplay, media preloading, download gating and timeouts share one view of the network.

In this card view, the network check appears twice. bindImage sets the GIF's size and URL, then calls startLoad only when NetworkUtil.isWifiNetwork() is true and DeviceLevel.isLowPerformanceDevice() is false. The notify handler, on NETWORK_STATE_CHANGED, calls startLoad whenever Wi-Fi is reported. I am switching both checks and the import to NetworkUtil2. I keep the surrounding conditions as they are so this stays a pure swap of the helper. Whether the notify path should also check for low-end devices is a separate decision, and I am not making it here.

I would rather update the call sites than make NetworkUtil forward to the new class. A forwarding shim would hide remaining uses, and the old class probably cannot be retired until nothing imports it. The same swap has to happen in CardShowObserver, HtmlPageView, WifiCheckCallable, SystemUtil, NovelShelfController, the two client factories, ResDownloader, MyVideoUtil, WifiAudioDownloadTask and any other importers, which still need a search. That includes isNetworkConnected and getCurrentNetworkTypeName, not only isWifiNetwork. A test should pin that, with the new helper reporting Wi-Fi, bindImage starts the load on a normal device but not on a low-end one. It should also check that a network-change notification starts the load only when on Wi-Fi.